In the news detail screen, the comment list is loaded in pages by page number, newest first. When I post a comment, it is put at the top of the list straight away. The server's pages then shift by one, so the next page I load repeats a comment I have already seen, and my own new comment can show up a second time further down. The same shift happens when other people comment while I scroll. Loading older comments should return each comment exactly once, with no gaps and no duplicates, even while new comments are arriving.

Today `NewsDetailPresenter.loadMoreComments` keeps an `mPage` counter. It asks `NewsApi.getComments` for page `mPage + 1` with `PAGE_SIZE` items, and it shows the result when it is page 1 or when it is non-empty. The list is newest first. Any comment inserted at the head after page 1 has loaded, my own from `addComment` or anyone else's, pushes every later item back by one position. Page 2 then begins with the last item of page 1, which is a duplicate. Offset paging can't handle a list that grows at the front, so the fix has to go into how the request is defined.

I'm switching to keyset paging. The presenter remembers the id of the oldest comment it has received, `mLastCommentId`, which is 0 until something has loaded. It asks the server for up to `pageSize` comments older than that id. `NewsService` sends a `lastCommentId` query parameter in place of `page`, and the `NewsApi` signature and doc change to match. The server probably needs the same contract as well, which is worth confirming. The cursor moves only when a non-empty page comes back, so a failed or empty load leaves it where it was. "First" now means the cursor is still 0, not page 1. A first page that is empty still reaches `showComments`, so the "暂无评论" hint keeps working.

That removes the shifting, but one case remains. My own new comment sits at the top of the list, and it is newer than the cursor, so keyset paging never returns it. It would only come back if I sent a comment before the first page finished loading. For that race I record each sent comment's id in `mSentCommentIds` and drop those items from whatever page comes back. The cursor is still taken from the unfiltered `items`, and the end-of-list check still uses `items.size() < PAGE_SIZE`, so filtering never stalls paging or ends it too early. A later page whose only items were filtered out is not sent to `showComments` at all.

A test against the stub server should load page 1, post a comment, then load more. It should check that the adapter holds no duplicate ids and that the new comment appears exactly once, at the top. It should also check that an empty first page still produces the empty-state view, and that the request carries `lastCommentId` equal to the last id of the previous page.